The room detail screen doesn't follow pushed device status by itself. When the home screen is closed and a room is opened directly, switching a device on elsewhere doesn't update its switch. A device that reports going offline still shows as online. The room view should reflect live power and online changes on its own, so users see each device's true state.

Today initMQTTSubscribe gives up without subscribing whenever mRoomAndDeviceList or its deviceDetailList is still null. It is called from the constructor, before the room list has loaded, so in practice the subscription never happens. The screen only looked current because the home screen keeps the cache in step. I'll drop that early return and subscribe right away. The per-message mapping already reads the latest list each time, so changes land in whatever devices the room LiveData holds when the message arrives. I still need to confirm that onMessage tolerates a null or unloaded list and passes nothing on until it loads. Delaying the subscription until the list arrives would be the other option, but that means tracking load timing, while reading lazily per message already works.

The second bug is in the message switch. Case 300007 pushes its data and then falls through into 300014, which adds device_id and forces online_status to "1". That overwrites the offline status a 300007 carries in its own data. The forced online flag should only apply when cmd is 300014; a 300007 should get just the device id. A test should open room detail with the home screen closed, push power_switch on and see the switch become selected, then mark the device offline and see the offline label.